On the order screen, tapping the submit/pay button and then hitting a failure leaves the button dead. Failures include a network error, a malformed server reply, or a server-side error response for the Alipay or WeChat order request. The user then cannot retry without leaving the screen. The payment screen has the same problem with its pay button. After any failed order request, the button should become tappable again so the user can retry.

The submit handler probably turns off `tv_submit` to stop double orders. Nothing turns it back on when the request fails. In the Alipay path, the response listener forwards an error code and message to `Alipay.myHandler` and stops there. The JSONException catch only logs. The Volley `onErrorResponse` closes the dialog and shows the "网络连接错误" toast. The WeChat path is the same: when the success check passes, `Wxpay.genPayReq` is called, and otherwise nothing happens. Every one of these paths ends with the button still unclickable.

I'll call `tv_submit.setClickable(true)` on each failure branch: the server-error branch, the JSON catch, and the network error listener for both Alipay and WeChat. For WeChat that needs a new else branch. The success paths stay as they are, because they go on to launch the payment SDK, and the button's state after that is a separate concern that still needs a look. Re-enabling once at the start of the callbacks would be simpler, but it would let a second order through while payment is underway. `PaymentActivity`'s `pay_bt` needs the same treatment. A test should force a network failure, for example with a bad proxy port, tap both buttons, and assert that both become clickable again.